The system message screen no longer builds with the rest of the project. Its onCreate carries an unclearly named nullable annotation instead of the standard support one. Its response-handling methods are private, but the request callback object is a separate class that probably needs to call them. It also uses the message model's old selection-flag accessor, which the model and other message screens are dropping. The screen should compile again and keep its current behaviour: "select all" marks every message, and entering edit mode clears all selections.

Today onCreate takes a Bundle annotated with @android.support.a.z. That name is unclear, and the sibling activities are moving to @android.support.annotation.Nullable, so I'll use the same fully qualified form here. The requestCallback field is a SystemMessageCallback built with this. Response dispatch probably goes through that class into parseMessageDetail, handleDeleteResult and parseMessageList, and it can't reach them while they are private. I could make the callback an inner class instead, but the other screens keep their callbacks separate and just widen the handlers. So I'll drop private and make them package-private. That is the narrowest access a same-package callback can use, and it's narrower than public.

In the click handler, textview_check_all loops over messages and sets the flag to true on each NewsContentInfo, then calls notifyDataSetChanged when the adapter exists. Entering edit mode shows footRl and sets the flag to false on every message. The flag stands for selection, not for whether a message has been read. NewsParttimeActivity now calls setDisplayed, so I'll switch both loops to setDisplayed and keep the same true and false values. The model class has to offer setDisplayed, and any adapter that still reads the old getter needs a look.

A test should confirm that the three handlers can be called from a class in the same package. It should check that check-all leaves every message flagged, and that entering edit mode leaves none flagged. It should also cover the case where messageAdapter is null during check-all, so no exception is thrown.